The file read and write helpers in RankSave open a stream, set it to null first, and then close it by hand in a finally block, wrapped in its own try/catch. This is verbose and easy to get wrong. The stream should still close on every path, with the same behaviour as now. Missing files or I/O errors should still give null on read and be silently ignored on write.

Right now readFile and writeFile each declare a FileInputStream or FileOutputStream as null before the try. They assign it from context.openFileInput or openFileOutput inside the try. Then they close it again in a finally block guarded by a null check and a swallowed exception. Inside the try, both methods already close the object stream and the file stream explicitly. The finally block is a third close attempt, and it only matters when something throws. Java's try-with-resources gives the same guarantee in one line. If opening throws, there is no resource to close, so the null check goes away too.

I declare the stream in the try header and drop the finally blocks. The existing catch (Exception e) keeps the current results: null from readFile, nothing from writeFile. Closing an already-closed file stream a second time should be harmless. I leave the explicit closes in place. The sibling RankSave file gets the same treatment, and there its IOException import becomes unused. A test should check that a missing file still reads as null and that a write followed by a read returns an equal object.